Deleting an action object from an object does not work: the delete request goes to an "actions/..." path, while every other action-object operation uses "objects/{id}/action_objects/{id}". The delete call should reach the same object-scoped endpoint so that users can remove action objects.

In WebserviceWrapper all but one of the action-object URL constants hang off BASE plus "objects/{{0}}/action_objects". That holds for ACTION_OBJECTS, ACTION_OBJECT_ADD, ACTION_OBJECT_RETURN and the two validate variants. ACTION_OBJECT_DELETE is the exception: it starts with "actions/{{0}}". The first placeholder is the object id everywhere else, so the delete request most likely goes to a route the server does not serve for this operation, or puts the object id where an action id belongs. The fix is to make the delete path match ACTION_OBJECT_ADD, "objects/{{0}}/action_objects/{{1}}", and to rely on the HTTP verb to tell delete apart from add. ACTION_GROUP_OBJECT_ADD also uses "actions/", but that is a different, action-scoped resource, so I leave it as it is.

I should check whether callers fill {{0}} with an action id on the strength of the old path. If they do, they need to pass the object id. A test should confirm that the delete URL, once formatted, equals the add URL for the same ids and that the request goes out with the DELETE method.